Re-importing the school spreadsheets leaves the data in a bad state. A supervisor who already has a notification token loses their assigned class list after an import. Students that are no longer in the new sheet have their student node removed, but their parent node under the class stays behind. A second import of the same student or teacher/worker file also leaves stale or duplicated parent, note, exam and evaluation rows on the device. After any import, the local and remote data should match the sheet exactly and keep each worker's existing class assignment.

In the worker sync loop, each worker snapshot is read field by field, with missing fields filled with an empty string. The `class_name` check sits inside the `else` branch of the `token` check. So `class_name` is only copied from `worker.getClass_name()` when the worker has no token. A supervisor who has logged in at least once has a token, so their `class_name` stays at its initial "" and the rebuilt record loses their classes. I am moving the `class_name` check out to stand on its own, next to the other field checks. The token branch then only handles the token and the notification.

For parents, the cleanup runs when a remote parent's id matches no imported student, at the last index with `stop` still false. It then tries to find the class by searching `AdminActivity.studentListAll` for that same id. We only reach this point because the id is not in that list, so the search never matches and `removeValue` never runs. The orphan parent stays under `Parent/<class>/<id>`. The loop is already walking the parent nodes per class, so I plan to delete `parentRef.child(className).child(parentKey)` directly. That is the node actually being visited, and it needs no lookup. I still need to confirm that `className` and `parentKey` are the names in scope at that point. If they are not, I will use whatever the enclosing loops call the class key and child key.

The local wipe before a student import only calls `deleteStudent` for each old student. Parent rows and note rows remain, and `readStudent` inserts them again, which probably leads to duplicates after a second import. I am adding `deleteParent` and `deleteStudentNote` for the same id. The teacher/worker path has the same problem. Teachers keep exam rows and evaluation rows (`deleteExamTeacher`, `deleteRendementTeacher`), and workers keep supervisor evaluation rows (`deleteRendementMochrif`), so those deletes go in beside `deleteTeacher` and `deleteWorker`. I still need to check that these helper names exist on `dbHelper` with an id parameter and remove every row for that id.

Each wipe loop calls the read routine when the index reaches the last element. If `readStudent` or `readTeacherWorker` refills the shared `studentListAll`, `teacherListAll` or `workerListAll` synchronously, the loop condition sees a longer list. It then keeps deleting the freshly imported rows and may trigger the read again. A `break` right after each read call ends the loop cleanly. That holds in the nested teacher-then-worker case too, where both the inner and outer loops need one. The empty-list branches already call the read routine once and stay as they are.

One alternative is to rebuild parent and worker records from scratch on every import. That would discard legitimate data such as `h1` and `class_name`. Keeping the per-field approach and fixing the misplaced branch is smaller and keeps what the user has set.

The test should seed a worker that has a token, a `class_name` and `h1` before importing, then assert that both values survive. It should also seed a student and a parent under a class for an id missing from the sheet, then assert that both remote nodes are gone. Importing the same student sheet twice should leave exactly three students, three parents and three note rows, and the class list should contain "الكل" only once.